Playing an item from a media server such as Emby does not tell the server anything: no start, pause/resume, progress or stop reports reach it. The server's own resume points and "now playing" views therefore fall out of sync with what was actually watched. Separately, when a widget script item is played from its detail page, nothing goes into the local playback history, so it never shows up under recently watched. Each opened player route should now report to its server, and widget script playback should be recorded under the widget's source, with the right title, subtitle, poster and episode details.

Today the view model's init block collects every player snapshot and does two things. It hands the snapshot to the history recorder, and records a playback once it has ended. If the current item exists and there are trackers, it passes the snapshot to progressReporter.updateMediaSync. Nothing ever calls the reporter's server step, so the media server gets no start, pause, progress or stop report. The history recorder does write rows, but the only thing that can give it metadata for a widget item is its pending field. Nothing sets that field from the player route, so a widget script item has no source or media entity to hang its history row on.

For the server side, the reporter is gaining reportPlayerState(itemId, item, snapshot). It handles the per-item lifecycle itself: a new item stops the previous one and starts its own along with the periodic job, an ended item gets a stop, and a pause or resume is sent only when it flips. The collector therefore only has to call it for every snapshot that has a current item, with no tracker condition. The tracker call stays as it is, still gated on trackers being non-empty. Putting the state machine in the reporter keeps the collector simple and avoids duplicating its item-change logic here.

For the route side, I add openRouteSource(route) for the player route. It sets mediaUrl from route.serverId, so progress and saved positions go to the route's server. If the route carries a widget stream URL with source type "script", and all of source id, source name, media id, title and playable id are present, it builds a PlaybackHistoryMetadata. That holds a LocalSourceEntity keyed "widget:<source id>" and a LocalMediaEntity keyed "<source key>:<media id>", both stamped with the same timestamp, plus the season, episode and episode title. Ids are escaped the way local library keys are, "%" first and then ":", so an id containing a colon cannot collide with the separator.

The same view model serves every player route, so any route that does not qualify, including a blank stream URL, a non-script type or a missing value, must set pending to null. Otherwise the previous widget's metadata would leak onto an Emby item. Because the entry changes, I also clear currentJob and reset the saving flag, which drops any in-flight request for the old item. The navigation code that opens the player still needs a look to make sure it actually calls this with the route.

Tests should drive the view model through the app's real wiring, with a fake engine publishing snapshots. One test goes from a widget play target to the player route and checks the history rows' key, position, completed flag, media title and source name. The other runs a local Emby-like HTTP server and checks the sequence of start, progress, pause and stop reports, including their positions and paused flags.